The screen-content dispatcher that renders account-area screens still refers to the invites state, newsletter state, payment-cards state and settings state by their old packages and names. Those types now live elsewhere, and the invites state is now called InviteState, so this file no longer lines up with the rest of the app. It should build against the current types so that these screens keep rendering.

ScreenContentLambda picks a screen by an integer case and casts its captured first argument to that screen's state type. Case 4 casts to InvitesState from app.account.invites. The imports also bring in NewsletterState from app.account.newsletter, PaymentCardsState from app.account.paymentcards and SettingsState from app.settings. Those are the stale references. The current types are invites.InviteState (the singular name), app.ui.newsletter.NewsletterState, app.payment.PaymentCardsState and app.settings2.SettingsState. A new consent-settings test already imports SettingsState from app.settings2, which supports that last move. Wherever an import only changes package, the simple name is unchanged and the case bodies need nothing more. The invites case is the exception: its cast and the local declaration must be renamed to InviteState.

I won't add type aliases in the old packages. That would hide the move, so I'll point at the real types instead. I still need to check that the composables each case calls accept these relocated types. A cast to the wrong class would only fail at runtime with a ClassCastException. A test should drive each affected case, invites in particular, with a real state object and confirm that it renders.